On the equalizer screen, dragging a vertical band slider past its top end does not stop cleanly at the maximum. After such a drag, taps on other controls, such as the on/off switch, may not get through the surrounding scroll view. A drag past either end should settle at that end, with the gain label matching. A following tap on the switch should still toggle the equalizer.

VerticalSeekBar turns the touch y into progress as getMax() minus getMax() * y / getHeight(). Nothing bounds that result, so a finger dragged above the bar, where y is negative, yields a value above max. A finger below the bar yields a negative value, and that raw value goes to onProgressChanged and on to the band level and the "+N db" text. On ACTION_DOWN the bar probably asks its parent not to intercept touches, and only ACTION_UP releases that request. ACTION_CANCEL currently just breaks, so a cancelled gesture leaves the scroll view blocked and later taps may be swallowed.

I'll clamp the computed progress to the range 0 to getMax() and let ACTION_CANCEL fall through to the ACTION_UP handling. That clears the disallow-intercept request and the selected state either way. Clamping at the source is better than fixing it in each listener. The test drags the 50 Hz band to minus one bar height and expects level 1500 and "+15 db". It then sends a down/up pair through the decor view at the switch's window position and checks that the preference "turnON_OFEQUALIZER" becomes "0".